In the "my recording" screen, if the user starts a recording and taps save almost at once, the recorder has no valid data to finish. The app still opens the name dialog as if a clip exists. The empty clip should be dropped instead. The user should see "录音失败!", the recorder should be released, and the screen should go back to its ready state ("开始录音") with no dialog.

Right now the tv_ok handler calls completeRecorder and then always calls showInputNameDialog. completeRecorder calls stopRecorder, which calls mRecorder.stop() while the state is STATE_RECORD_ING and swallows any exception. When stop() throws, the release() call that follows it in the same try is skipped. The recorder is leaked, the state moves to complete, and the user is asked to name an unusable file. I'll have stopRecorder return whether the stop succeeded. It will release in a finally block so release runs on every path, and it still clears mRecorder afterwards. completeRecorder returns false on failure, shows the toast and calls resetRecorder, and the tv_ok handler opens the dialog only when it returns true. Catching the failure at the call site instead would not help, because stopRecorder already hides the exception.

While I'm here, onDestroy should also call stopRecorderTime, so the timer stops when the screen goes away during a recording. The classroom fragment probably has the same gap. The test swaps in a MediaRecorder whose stop() throws, taps save, and checks that release was called, the toast text is shown, no dialog is open, and the record button text is back to "开始录音".